The WeChat pay request is put together field by field in two places, PayOrderService and WeixinPayHandler. If one copy is changed and the other is not, the two payment paths could send different requests. Both paths should build the request the same way, from a single definition.

Right now PayOrderService, once it gets the PayWeixinInfo response, makes a PayReq and copies appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign into it by hand. Then it calls api.sendReq. WeixinPayHandler does exactly the same copying. The sign comes from the server and covers these fields, so if either copy maps a field wrongly or leaves one out, that path's request probably fails without any clear error. The cause is plain duplication.

WeixinPayHandler already owns the WeChat-specific handling, so I'll add a static toPayReq(PayWeixinInfo) there and have both callers use it. A static method needs no handler instance inside PayOrderService. Putting the method on PayWeixinInfo is another option, but that would tie the data class to the SDK type. With the change, PayOrderService no longer needs to import PayReq. registerApp still runs before sendReq. A test should check that every field of PayWeixinInfo ends up on the matching PayReq field.